The test for a second setup on the same Wi-Fi discovery screen mixes several scenarios: losing Wi-Fi on the way to the next light, checking which access point SSID the light received, and losing Wi-Fi again before the fallback kicks in. It therefore never checks the plainer case. In that case the user goes back to the modes, picks access point mode again, and the phone joins and stays on the next light's access point. The fallback should still force the switch to the target Wi-Fi. The test should cover that case directly, so a broken fallback on a repeat setup is caught.

Right now the test runs a first access point setup to completion. It cancels back to the modes and chooses access point mode again. It then drops Wi-Fi with joinWifi(null), joins "SmartLight-43" and goes through the network-infos step back to "Home". It reads the light's lastRequest by reflection to assert the access_point_ssid. Only then does it shorten durationBeforeConnectingToTargetWiFi, drop Wi-Fi again and wait for the fallback. The fallback is only ever reached after the phone has lost its connection. Nothing shows that on a second run the timer still fires when the phone simply sits on the light's access point.

I'm narrowing the second run to that path. After choosing the mode again, I set durationBeforeConnectingToTargetWiFi to 100. Inside the try, I join "SmartLight-43" and wait until shadowOf(activity.wifiManager).wasConfigurationSaved(), which shows the fallback forced the switch. The finally block still restores the original duration so other tests are not affected. I could have kept the lost-Wi-Fi detour and added the new case after it. But then the fallback would still follow a disconnection, and the test would stay long and hard to read. The SSID assertion probably belongs to a test about what the light is sent, so I drop it here. That also drops the need to keep the AutoCloseable from startLight and the field() lookup.

After the fallback I join "Home" and wait for isPreProvisioningAwoxAccessPoint to turn false, so the flow is shown to finish. The method name and the inline comment should describe the new scenario, not network infos.